The sort bottom sheet posts its SortEvent ("Major" or "Minor") through the project's own EventDispatcher. The screens that react to sorting should get the event over the greenrobot EventBus instead. Otherwise a sort choice made in the sheet may never reach its listeners. Picking a sort option should keep updating the list and closing the sheet as it does today.

Right now both radio click handlers in SortBottomsheetFragment toggle the checked states and call EventDispatcher.getDefault().post(SortEvent(...)), then dismiss(). The comment already says the toggled radio states are never read back, so the event is the only output of the sheet. Which bus carries it is what decides whether the sort ever lands. The screens that react to sorting are to listen on org.greenrobot.eventbus.EventBus. A subscriber registered there probably won't see anything posted on EventDispatcher, so I'm switching the import and both post calls to EventBus.getDefault().

This is a swap of the bus, not of behaviour. The "Major" and "Minor" strings, the radio toggling and the dismiss() after posting all stay as they are. I can't keep the EventDispatcher path as well, because posting on both buses could make a listener that ends up on both run the sort twice. I still need to check that every receiver of SortEvent is registered with EventBus and has a matching subscribe method. A test should tap each radio and check that EventBus delivers exactly one SortEvent with the right string, and that the sheet closes.